The time-booked tables screen, like the main and booked tables screens, clears its shared table list before the network load and then fills it from a background thread while the list view may be reading it. That risks crashes or a half-filled list. A failed load also leaves the list already emptied, even though the screen has not been told. The list should only change on the UI thread, and only once a load succeeds, replacing the old rows in one step. A failed load should leave the previous tables in place. Database cursors and connections should also be released.

Right now Get_StollarVband calls stolvaqband.clear() in onPreExecute, on the UI thread. doInBackground then reads the local cursors for settings and user_id, opens a JDBC connection, and adds each StolLis straight into stolvaqband. onPostExecute only calls vaqtBandStol.notifyDataSetChanged() when the result is "ok". So the adapter's backing list is changed from the worker thread while the list view may be laying out or binding rows from it. The adapter is never told about the clear or the adds until the end. The list view can therefore see a size it was not notified of, which is the classic inconsistency crash, or it can show a partial list.

Failure makes this worse. stol_id and stol_nomi are read with trim() without a CASE guard, so a null in either throws. The whole load then returns "no". By that point the list has already been cleared and may hold some rows, and nothing notifies the adapter. The connection is also left open, because con.close() only runs on the success path. The two local cursors are never closed either.

The list has to stay the same instance. It is a public static field shared by the fragment, its adapter and the task, and the adapter was built around it. So reassigning stolvaqband to a new list is not an option, and neither is handing the adapter a fresh one. Locking would not help either, because RecyclerView reads happen outside my control. I'll give the task its own list, yuklangan, that only doInBackground writes to. In onPostExecute, on "ok", I clear stolvaqband and addAll(yuklangan) right before notifyDataSetChanged, all on the main thread. Then the swap and the notification happen together. On "no", yuklangan, possibly partly filled, is simply dropped, and the screen keeps what it showed before. I'll update the class comment and the note on the null columns to say this.

Along the way I'll close each cursor after its read loop. The close sits inside the existing try, so it covers the normal path. In the catch I'll close con if it is non-null, swallowing any error from close so it cannot mask the original failure. FragmentBosh and Fragmentband use the same pattern with stolbosh and stolband, so they get the same treatment to keep the three screens consistent.

A test should pin down three things. First, running the load twice gives exactly the rows of the last run, not an accumulation. Second, a load that fails partway, for example on a row with a null stol_id, leaves stolvaqband equal to its prior contents. Third, stolvaqband is never changed off the main thread, which can be checked by asserting the looper in a test list. It is also worth checking that the connection is closed after a thrown exception.